In FeatureStructureManager, several contains checks wrap their argument in a redundant extra pair of parentheses, e.g. clauseTypes.contains((child.getValues().get(0))). It is harmless but noisy, and style checkers flag it. The code should read cleanly, with no change in behaviour.

The methods that collect clause nodes, participant nodes and feature nodes all walk the children of a TreeNode. Each one tests the child's first value against a collection: clauseTypes, participantTypes or featureNames. In all three places the argument to contains sits inside a second, useless set of parentheses. Java gives this the same meaning as the bare expression. So the only problem is readability and warnings about unnecessary parentheses.

I will drop the inner parentheses in those three calls and leave everything else alone. That includes the size checks (== 1 for clauses and participants, == 2 for features) and the result.add calls. No alternative is worth weighing, since the rewrite is purely syntactic and cannot change evaluation order or the result. Nothing else depends on it. No new test is needed; the existing tests that cover how clause, participant and feature nodes are found should pass unchanged.